The pending-auth input screen's layout now names its pull-to-refresh container swipeRefreshLayout instead of swipeRefresh. The fragment still refers to the old binding name, so it no longer compiles. It needs to match the layout so swipe-to-refresh keeps working as before.

PendingAuthInputFragment reaches the refresh container through the view binding property swipeRefresh. It uses that property four times. In the apply block it applies the default color scheme and installs an on-refresh listener that sets isRefreshing to true and calls viewModel.initPendingAuths(). Later, in the items observer, it calls stopLoading() to clear the indicator after success or failure. The layout's view id has probably been renamed to swipeRefreshLayout, so the generated binding field now has that name and the old references break.

I could rename the id back in the layout. Renaming it to swipeRefreshLayout probably lines up with other screens, though, so I'll change the fragment's references instead. Nothing about behavior changes: the color scheme, the listener and the stop-in-observer flow stay as they are. I still need to search the project for any other code or tests that use the old id on this layout. A quick check should confirm that pulling down shows the spinner, reloads pending auths, and that the spinner stops once items arrive.